Saving a music file currently deletes every MediaStore audio entry with the same display name, wherever on the device it lives. A user who saves a track with a common name can lose unrelated songs from other folders. The save should only replace an existing entry for that name in the target music folder. The source file stream should also be reliably closed if copying fails.

In `saveMusicToFile`, before inserting into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, the code calls `contentResolver.delete` with only `"_display_name = ?"` and `fileName`. That matches any audio row with that display name across the whole external volume, so files in other directories get removed too. I narrow the selection by also matching `_data` against the absolute path of `File(path, fileName)`, where `path` is the save destination. That way only the row for the exact file we are about to write is removed. I'm keeping the display-name check rather than matching on path alone; it is redundant but harmless and keeps the intent readable. Edge case: on newer Android releases `_data` may not be filled in reliably for every row. That probably means the delete matches nothing there, which is the safer failure. Whether `path` is formatted the same way the media store records it still needs a check.

In the branch that copies through `openOutputStream`, the `FileInputStream` is created bare and only closed after the loop. If the read or write throws, it leaks. I wrap it in `use` and nest the output stream inside, keeping the existing quiet closes since they do no harm. A test should cover two things. First, a same-named audio file in another folder survives a save. Second, a prior entry at the target path is replaced.